When sharing a photo from the photo slide screen, the progress dialog stays on screen forever if the image fails to download or cannot be written to the share file. The user is stuck behind a spinner. The dialog should be dismissed on any failure, so the user can continue using the app.

Sharing loads the image as a Bitmap through Glide with a SimpleTarget. The work happens in onResourceReady: it compresses the bitmap to PNG into a file in internal storage, closes the stream in a finally block, and presumably hides the progress dialog and starts the share intent afterwards. Two paths never dismiss the dialog. First, the target has no onLoadFailed override, so a failed load does nothing visible. Second, when compress or opening the stream throws, the catch only prints the stack trace and execution carries on into the share step with a broken or missing file.

I will override onLoadFailed, keep the super call, and post EventProgressDialog(false) through BusProvider's postOnUIThread with ActivityPhotoSlide.this. I use the bus because that is probably how the dialog is shown in the first place. In the catch I post the same event and return, so no share intent fires for a bad file. The finally block still runs and closes the stream. A test should force a load failure and a write failure and check that the dialog is dismissed and no share starts.